Robolectric tests that extend the shared test base leave RxJava timers running after each test. The activities they start, such as Home's polling, are never destroyed. Each test's teardown should end that background work so it cannot leak into later tests or hit a stopped backend.

Right now the teardown in AppTestSupport, stopBackend, clears the api.redirect property and stops the mock server, and that is all. The activities a test starts, like MainActivity reached through signInAndPick, are never destroyed. So any interval-based polling they set up on RxJava schedulers keeps ticking on those scheduler threads after the test ends. The next test then shares those threads, and the stale timers may fire requests at a server that is gone or touch state the next test relies on.

Destroying every activity through its controller would mean tracking each one across the tests. Disposing subscriptions per screen would mean changing production code. It is simpler to call Schedulers.shutdown() and then Schedulers.start() so the pools are fresh for the next test. The new tests, such as MainScreenTest, should keep passing in any order without stray polling traffic.